The view binding classes look up child views through `R.ViewIds.<name>`, for example `R.ViewIds.iv_price` and `R.ViewIds.tv_time`, instead of the standard `R.id.<name>` resource IDs. The bindings should use the normal `R.id` constants in every generated binding, so the project compiles against the resources the build actually produces and each view is looked up by its real ID.

In `ViewOptionSearchV2Binding.bind`, each child view is found by setting `id` to an `R.ViewIds` field, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of `missingId` when the result is null. `id` therefore still holds the last ID tried when the code after the block runs. The cause of the problem is only the container name. View IDs normally live under `R.id`, and it is unclear what `R.ViewIds` refers to, so it probably doesn't resolve, or doesn't match the IDs in the layout. I'm not going to add an alias class or a mapping layer. Referring directly to `R.id.iv_price`, `R.id.ll_filter` and the others is the least surprising fix and matches how binding code is usually written.

I keep the lookup order, the local variable names and the `break missingId` flow exactly as they are, so the first absent view in field order is still the one reported. The same rename has to happen in the other binding classes as well, such as `ActivityTrainSearchV2Binding`, `ItemApplyInvoiceBinding` and `ViewFlightInsuranceContentBinding`. Any remaining `R.ViewIds` use elsewhere still needs a search. A test should inflate the layout, bind it, and check that each field is non-null. It should also pin down that a layout missing, say, `tv_filter` makes the failure report that ID.